When I switch notifications on, the system notification-access page opens. If I come back without granting access, the toggle should flip back off and the setting should be stored as off. The access page must not open again by itself, so I am not stuck in a loop.

The settings toggle opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for result on every click. On return, the screen probably syncs the toggle and the stored NOTIFICATION value ("1" or "0") with whether our NLService component is in the enabled-listener list. The current test covers three returns: switched on and enabled, switched off but still enabled, and withdrawn. It never covers switching on and coming back without a grant. That is the one case where the screen has to move the toggle back off against the user's click. I suspect reverting with setChecked fires the same change listener the user's click fires. That would start the settings activity a second time.

I would rather have programmatic syncs not count as user input than add a special case in the result handler. A click listener, or a guard around the sync, would do that. I still need to check how the handler is wired. In the test, I add a fourth pass that returns an empty listener string. It expects the toggle unchecked and "0" stored. After every pass, it asserts there is no further started activity, so an extra launch in any of the four cases fails the test.